The sidebar buttons built in ContainerCaptureService (Track, See all, Area, Mark location, the category choice buttons and the "+" create-area button) hard-code their height as 18 and the Track button's width as 60. ContainerSidebar keeps its own private values for the same measurements and uses them to lay out the panel. If someone changes the sidebar's button height or header action width, the widgets no longer fit the layout, and the mismatch is easy to miss. The buttons should always take their size from the same values the sidebar layout uses.

Right now ContainerCaptureService passes literal sizes to Button.builder(...).bounds(...). The Track button is 60 by 18. The See all, Area and Mark location buttons are controlWidth by 18. Each category button in the picker is panel.columnWidth() by 18, and the "+" create button is 20 by 18. ContainerSidebar has private constants BUTTON_HEIGHT = 18 and HEADER_ACTION_WIDTH = 60, and it probably uses them to work out positions such as trackButtonTop, databaseButtonTop and the category panel's button rows. The numbers agree today only by coincidence. Nothing ties the two places together.

The fix I'd choose is to widen those two constants from private to package-private and reference ContainerSidebar.BUTTON_HEIGHT and ContainerSidebar.HEADER_ACTION_WIDTH in the capture service. Both classes are final and seem to share a package, so package-private access is enough and nothing becomes public. Another option is to add new fields to the layout and panel records, such as a buttonHeight accessor. That would mean touching every record constructor, and a single static height shared by the whole sidebar doesn't need that. A third option is a separate copy of the constants in the service, but that recreates the same drift.

I'll leave the 20-pixel width of the "+" button alone because the sidebar has no matching constant. The same goes for the 18 passed to the categoryInput EditBox. That is a text field, not a button, so tying it to BUTTON_HEIGHT would be a separate choice. The search EditBox setup also stays as it is. The other constants in ContainerSidebar stay private. It's still worth checking whether any other place in the package builds sidebar buttons with a literal 18 or 60.

Since both constants still equal the old literals, nothing on screen should change. A test should check that the Track, See all, Area, Mark location, category and "+" buttons have heights equal to ContainerSidebar.BUTTON_HEIGHT. It should also check that the Track button's width equals HEADER_ACTION_WIDTH, and that each button's bounds stay inside the matching layout slot.